The livestream WebSocket does not behave well today. It ignores the headers the caller supplies, so a server that needs them cannot accept the connection. When the server closes, the client cancels the socket right after answering, so the close ends as a failure rather than a clean close. A server close that carries no status code is also mishandled. Connects and closes should both work properly.

Right now connect builds its Request from the URL alone, so whatever headers were meant to go with the connection are never sent. The headers collection is probably a parameter of connect or a field of this object, and its keys and values may not be plain Strings. So I add each entry to the Request.Builder with toString() on both name and value. I keep this on the request itself and do not route it through NXPOkHttpClient's interceptor. That interceptor only acts when the client is built with an NXPRequest, and here it is built without one. In onClosing the code echoes the peer's code and then calls cancel(). Cancel tears the connection down before the close handshake finishes, so the listener gets onFailure, not onClosed.

There is a second problem. A peer close without a status arrives as 1005, and 1005 is not a code a close frame may carry. Echoing it back is probably rejected by OkHttp's close-code check. So I answer 1005 with NORMAL_CLOSURE_STATUS, echo every other code unchanged, and drop the cancel. That leaves OkHttp to finish the handshake and call onClosed. Whatever onFailure and onClosed do with isConnected still needs a look, so that the state ends up right on this path.

A test should check three things. The server receives the supplied headers on the upgrade request. A server close with a code produces that same code in reply, then onClosed and not onFailure. A close with no status gets a 1000 reply.